In LogInfoActivity, both branches of the login web-service call (the "PartnerforXFJInfo" case and the default case) repeat the same code to fetch the answer and take its first element. This should be consolidated into one shared step so the two paths cannot drift apart, with behaviour unchanged.

Right now each branch builds its own ConnWebService. "PartnerforXFJInfo" passes strKeyName01, strKeyPWD and strKeyName, and every other method passes strKeyName and strKeyPWD. Each branch then calls conn.getData() and sets verify to answer[0], or to null when the answer is null. Only the constructor arguments actually differ. The fetch-and-pick step is an exact copy in both branches, with the comment on only one of them. The check after it, which stores the login token for "UserLogInfo2" only when verify is non-null, depends on that step behaving the same way on both paths.

I'm keeping the branch only for building conn and moving the getData call and the null-aware first-element pick after the if/else. The comment goes with it and now also says that a missing answer leaves verify null. Since conn is assigned on both paths, the shared code always has a connection. Behaviour stays the same: a null answer still gives null, and an empty array would still fail on answer[0] exactly as it does today. A test should pin down that each method name gives the first element, and that a null answer leaves verify null and the stored login untouched.